The battle screen code carries noise that makes it hard to read and maintain. Two branches of the enemy-hit handling test `enemyHit` twice in the same condition. Three meteor branches contain a self-assignment of `specialHold` that does nothing. In the game-over rendering, several comments are wrong: the label boxes are called "cloud rectangles", and the effect comments name the wrong meteor colour or element. Other comments carry leftover step numbers that no longer mean anything. Clean this up so the conditions and comments match what the code does. Runtime behaviour must not change.

Right now the effect-dispatch code has two branches of the form `enemyHit&&isDay&&enemyHit` and `enemyHit && !isDay && !dodgeConsumed && enemyHit`. Java evaluates `&&` left to right with short-circuiting, and reading a boolean field has no side effects. So the second `enemyHit` in each branch is redundant, and dropping it leaves the truth table unchanged. The night branch sets `dodgeConsumed=true`, and the comment there explains that this blocks the dodge effect until something clears it. That stays as it is. The day branch still clears `enemyHit` before placing `flameEffect`.

In the moveIndex 8 handling, `specialHold=specialHold;` appears in three places, next to `placeEffect(lowMeteorX, lowMeteorY)` and `resetObstacles()`. A self-assignment of a field is a no-op, so removing it cannot affect the meteor-landing logic. I considered whether the line might have been meant as a real assignment to some other value. Nothing in the surrounding lines suggests what that value would be, though, and guessing would change behaviour. The safe cleanup is to delete it.

The comments are the bigger readability problem. Above `renderGameOver`, the declaration of `gameOverBox`, `hitLabelBox`, `dodgeLabelBox`, `meteorsToHitBox` and `meteorsToDodgeBox` is labelled "cloud rectangles". The comment above the `!paused` block also talks about clouds, but what it guards is these label boxes. I rename both to refer to the game-over labels and keep the 2.5 s note as written. The effect comments are shuffled. "Blue meteor" sits above `fireEffect`, "yellow-meteor" above `iceEffect`, "fire meteor effect" above `yellowEffect`, and "blue floating meteor" above `flameEffect`. Each one should name the effect it actually precedes. The numbered step comments ("1)", "3)", "6)", "8)") skip numbers and describe no real sequence anymore, so I strip the numbers and keep the descriptions.

I am deliberately not touching anything else here. The `timerArmed` comment about the 2000 ms delay still describes the code beneath it, so it stays. The effect draw-and-reset blocks keep their structure. The hero switch on `archetype` is left alone. Reordering the effects, or merging the near-identical draw blocks into a helper, would be a reasonable follow-up. But that is a structural change with its own risk, and this task is about correctness of text and trivially dead code.

Edge cases are minimal because nothing executable changes meaning. The one thing to double-check is that I remove exactly the duplicated operand and not a neighbouring `!dodgeConsumed` or `isDay`. It is easy to delete the wrong term when the same identifier appears twice. I should also confirm that each of the three `specialHold` deletions leaves the surrounding `if` bodies intact, with `placeEffect`, `resetObstacles` and, in the third case, `resetRoundFlags` still called in the same order.

For testing, the useful assertion is behavioural equivalence in the hit dispatch. With `enemyHit` true and `isDay` true, the flame effect gets positioned and `enemyHit` is cleared. With `enemyHit` true, `isDay` false and `dodgeConsumed` false, `dodgeConsumed` becomes true. With `enemyHit` false, neither branch fires. For a moveIndex of 8 with the meteor at or below the hero's Y while dropping, a test should check that `specialHold` keeps its prior value and that obstacles are reset. Comment changes need no test beyond the build still compiling.